This order status screen has fallen behind shared code that other parts of the app use. The logging helper, the accounting fields for the helper fee and the delivery charge, and the image-click listener callback have all been renamed. The screen still uses the old names, so it no longer compiles. It needs to follow the new names without any change to what it shows. The fee and delivery charge lines should keep their current formatting. The charge group should still hide only when the delivery charge is exactly zero, and status tracking should still be logged.

Right now the screen logs each tracking status through EcomUtil.printLog. It fills helpFeeText from data.accounting.helperFee and deliveryChargeText from data.accounting.deliveryCharge, each behind the currency symbol. It hides groupCharges when deliveryCharge?.toDouble() equals 0.0. It also overrides an empty onItemClicked(position) from the listener it implements, probably ImageClickListener judging by the class header. All four names have been renamed in shared code. The order history detail activity is already being moved from printLog to logInfo, so this screen just has to follow suit: logInfo, handlerFee, deliveryFee, and the listener's onImageSelected.

I could add deprecated aliases for the old names and leave this file alone. That keeps two names for the same thing alive, and the other callers are already moving over, so I'll update the call sites directly. For the callback, the body stays empty. Only the override name changes, to match the interface.

The visibility check needs care. I keep the safe call and the exact comparison to 0.0. A null deliveryFee then still gives null, which is not equal to 0.0, so the group stays visible, exactly as the comment above it describes. The formatting with "%s %s" and toString() stays as it is. I'll search the rest of this file for any other uses of the old field or method names, such as further helperFee or deliveryCharge reads, since more probably exist than the ones I'm touching. A test should check three things: the fee and delivery texts render from the renamed fields, a delivery fee of 0.0 hides groupCharges while null or non-zero values leave it visible, and the screen builds against the renamed listener.